Changing the email address from the edit profile screen does nothing. Confirming the new address with the password saves nothing on the customer account and never signals success, because the success result the screen listens to is never set up. Users think they updated their email when they did not. The change should go through only if the password matches the one the customer logged in with; otherwise it should show the "wrong password" error. A valid request should save the new address without losing the rest of the profile and then report success.

Today `changeEmailWithPassword` ignores both arguments and only calls `emailEditSuccess?.postValue(true)`. `emailEditSuccess` is declared as null, and its own comment says that safe calls through it do nothing. So the screen cannot observe anything, and nothing reaches the backend. I'll initialise `emailEditSuccess` to a `MutableLiveData`. I'm keeping its nullable type so existing callers that use `?.` stay as they are. Then I'll give the method real behaviour.

First, the password check. The customer's login password is held in `LaCalrafenApplication.app?.userPreferences?.password`. If the entered password differs, I post `R.string.editprofile_password_wrong` to `errors` and return without any network call. I don't see a dedicated change-email action, but `UpdateCustomerWorkFlow` takes birthday, first name, last name, phone, email and gender. So I'll run it with the new email and resend the other fields from `AppRepository.user` unchanged. When the user or a field is null, it falls back to an empty string, and I still need to check what the backend does with those blanks. I pass `showLoader` and `errorHandler` as properties, the same way `RegistrationViewModel` now does. I reset `showLoader.value = false` in both `onSuccess` and `onFailure`. That direct assignment assumes the callbacks run on the main thread, as they do elsewhere in these view models. The success flag uses `postValue(true)`.

Probably the stored user should also be refreshed after success, as `EditCustomerDataViewModel` does with `AppRepository.user`. That still needs a look. Tests should pin down three things. A mismatched password posts the wrong-password string and starts no workflow. A matching password builds the workflow with the user's existing fields plus the new email. Success posts true to `emailEditSuccess`, and both outcomes clear the loader.